Several things go wrong in the photo editor. After a reset rebuilds the picture from the remaining adjustments, the next adjustment should build on that rebuilt picture. Resetting an adjustment that was never applied should leave the current picture exactly as it is. Resizing a picture should keep it inside both the width and the height limits, not just one. When saving fails, the user currently gets no clear answer. The progress dialog should close, a toast should say "Can't create directory to save image." or "Can't save image.", and the user should stay on the editor.

The editor keeps a chain of adjustments. The existing reset test shows that clearing one adjustment re-applies the others to the original: contrast at 50, then saturation at 0, with the brightness bar back at 25. What it does not check is what the editor uses as the base for the next adjustment. If the editor still holds an older base, warmth applied afterwards would stack on the wrong picture. I want the test to apply warmth at 50 after the reset and expect the sepia filter at 50 on top of the rebuilt bitmap. The fix in the activity is probably to make the rebuilt bitmap the working base as well as the displayed one.

The second case is resetting something that was never used. The user applies contrast at 50, selects brightness without moving it, then presses reset. Nothing should change. I want the test to check the exact same bitmap instance with assertSame, not just equal pixels, because a needless rebuild would hide a wrong base. Brightness at 40 should then stack on that contrast picture. The reset path probably needs to return early when the selected adjustment has no effect.

For resizing, DefaultFunctionValues.resizeBitmap should scale by the smaller of the two ratios, so the result fits inside both bounds. A 100 by 100 square asked to fit 1000 by 500 must come out 500 by 500. Scaling by width alone would give 1000 by 1000, too tall. A 60 by 100 picture asked to fit 200 by 640 must come out 200 by 333. That pins the rounding: 100 times 200 over 60 is 333.3, and the test expects 333, so the height is truncated rather than rounded up. I'd check that the method's callers don't depend on the old one-sided behaviour.

Saving is the larger change. The confirm button probably starts background work behind a progress dialog. Today a failure is probably swallowed, or the editor moves on anyway. I want two distinct messages. If the app's folder can't be created, the toast says "Can't create directory to save image.". If the folder exists but the file can't be written, it says "Can't save image.". In either case the dialog must be dismissed, the activity must not finish, and no new activity may start. The success path must then run only once the write has really succeeded.

To cause both failures without extra hooks, I point external storage, through ShadowEnvironment, at an existing file named crop.png, so no folder can be made under it. For the second failure I restore the real directory and create a plain file under the app's name. That name is taken, so the folder check fails at write time. I'd check that the activity's logic really tells these two cases apart: is mkdirs failing different from a non-directory already being there? Otherwise the second case might report the directory message instead.

Because the save runs off the main thread, the test helper resets ShadowToast, clicks confirm, and then polls. It sleeps briefly and idles the looper until a toast appears, for at most 50 rounds. Only then does it assert on the dialog, the finishing state and the started activities. The new imports needed are ShadowDialog, ShadowEnvironment, ShadowToast, the brightness and sepia filters, and DefaultFunctionValues.